The VPN presenter factory, like the other generated Dagger factories, declares its interactor dependency with the single-letter type `f` from `dagger.internal`. That name tells a reader nothing. The dependency should be typed with the descriptive provider type that the other factories are moving to, so the code reads clearly and stays consistent across modules.

Today VpnDagger_FragmentModule_ProvideVpnPresenterFactory stores the module and an `f<VpnInteractor>` called interactorProvider. Its constructor and the static `create` method both take that same `f` type. Going by the class comment, each `get()` fetches the interactor again and hands it to the module. The short name `f` is unclear. The same pattern runs through the VPN interactor factory, the video test presenter factory, the SignIn factory and the SiteDetail factory, and all of them are being moved to `dagger.internal.Provider` together.

This file needs only a type rename: swap the import and use `Provider<VpnInteractor>` in the field, the constructor and `create`. I leave the `c` and `e` imports and the body of `get()` alone. The `Provider` type probably has to carry the same contract `f` had, but I still need to check that, and also check that every caller passing an `f` into `create` now passes a `Provider`. Otherwise the build breaks. Behaviour should not change. A compile of the whole graph, plus a test that `get()` still builds a presenter from the supplied interactor provider, covers it.